The panel room adapter's fields that track its per-room device list adapters are named as if they held scene device adapters. They actually hold panel device list adapters, which makes the class misleading to anyone reading or maintaining it, and it invites confusion with the scene-related adapters elsewhere. The names, and the comment that refers to them, should describe what they really hold: the list of all created device list adapters and the most recently created one. Behavior must stay exactly as it is today. This is a readability cleanup only.

PanelRoomAdapter extends BaseRoomDevAdapter for PanelDeviceBean. Each call to generateListAdapter builds a fresh PanelDeviceListAdapter for the given roomId and attaches the stored listener if there is one. It keeps the newest one in a single field and also appends it to a list. That list is what setOnItemClickListener walks to push a new listener to every page, and what onDestroy walks to tear every adapter down. The fields are called sceneDeviceAdapters and mSceneDeviceListAdapter, but nothing in them is scene-specific. The name looks carried over from a scene adapter with a similar shape, and the explanatory comment in generateListAdapter repeats the wrong names.

I'm renaming them to deviceListAdapters and mDeviceListAdapter, which matches their element type, and updating the comment to match. I considered a heavier refactor, such as dropping the single-adapter field because it is only used locally in generateListAdapter. But its role as "the newest adapter" is documented in the comment and may be relied on later, so I'm keeping the structure and changing names only. Both fields are private, so no other class can reference them and nothing outside this file needs to change. I still want to check that no subclass or reflection-based code uses the old names, though private access makes that unlikely.

There are no edge cases in behavior to worry about. The null and size check in onDestroy, the order of listener assignment before adding to the list, and the return value all stay identical. Tests don't need new assertions. The existing expectations should keep holding: every generated adapter receives a listener set before or after its creation, and onDestroy reaches every adapter that was generated. A compile plus the current tests is enough to confirm the rename is complete.